In the detail screen's side panel, the header is handed the screen navigator where it expects the panel's own focus registry. Focus inside the panel therefore does not behave as it should, which matters now that the source list groups versions under each server. The panel should have its own focus registry that lasts for the panel's lifetime.

Right now the header lambda builds its SettingsPanelContent with the navigator as the second argument. The header treats that argument as a focus registry and casts it to ud2 (an unclear name). The navigator is not that object, so the panel's focus group is not getting a registry of its own. This probably shows up as broken focus movement in the panel, and it matters more now. PanelBody now lists each server's name as text followed by its versions, and it keys those actions by entry because two servers' versions can share a label.

I'll keep the registry in the composition's remembered slot on seasonsWithSortState. I read it with P(), and if it holds the empty sentinel I create a FocusRegistry and store it with n0. Building a new registry in the constructor call would drop focus state on every recomposition, and the navigator is the wrong kind of object. The registry's scope is none, so it is not shared with other panels. I still need to confirm that FocusRegistry is really the type the header casts to, ud2, and I should check whether any other caller also passes the navigator in that position. A test should check three things: the header receives the same registry instance across recompositions, it never receives the navigator, and focus can move through the grouped server entries in the panel.